Every button handler in the moon selection screen starts by copying the screen's x and y into local variables of the same name. It then uses those copies alongside z, which it reads straight from the screen. The copies add nothing. They shadow the screen's own fields, make each handler longer than it needs to be, and treat x and y differently from z for no reason. The handlers should read all three position values the same way. They must still send the same button id and position to the server and to the local action as they do today.

In the moon screen's init, each button is built with a click handler that declares `int x = MoonGUIScreen.this.x;` and `int y = MoonGUIScreen.this.y;`. It then calls `ClientPacketDistributor.sendToServer(new MoonGUIButtonMessage(id, x, y, z))` followed by `MoonGUIButtonMessage.handleButtonAction(entity, id, x, y, z)`. The `z` in those calls is already the screen's field, read directly. Europa through Deimos follow this pattern with ids 1 to 13. The plain-text back button follows it with id 14, and the luna button starts the same way. So the position the handler forwards comes from the screen's fields either way. The two locals are just same-named copies that hide those fields inside the lambda.

This isn't a bug in behaviour, but it is noise repeated across fifteen handlers, and it looks like x and y need special treatment when they don't. The copy is taken when the button is clicked, not when it is built, because the declarations sit inside the lambda body. A lambda reading the field by its simple name also reads it at click time, through the captured screen instance. Dropping the locals therefore keeps the moment the values are read exactly the same. Nothing about the message id or argument order changes either.

The code suggests one alternative: keep a single copy, or keep the qualified `MoonGUIScreen.this.x` form in the call arguments. Neither helps. The qualified form only matters when something shadows the field, and once the locals are gone nothing in the handler does. Using bare `x`, `y` and `z` makes all three position arguments resolve the same way and leaves each handler as just the two calls that matter. The same pattern lives in the galaxy menu screen and the system screen, and I'm cleaning those up in the same pass so the screens stay consistent.

There is one edge case to check before removing the locals. If `init()` declares its own local or parameter named `x` or `y` before the buttons are built, a bare `x` inside the lambda would capture that variable instead of the field. Any such variable would also have to be effectively final, or compilation fails. From what I can see, the handlers already rely on bare `z` resolving to the field, so probably no such locals exist. Still, I'll scan the whole of `init()` rather than assume. The same check applies in the other two screens.

Nothing else needs to change. The `MoonGUIButtonMessage` constructor and `handleButtonAction` keep their signatures and receive the same values. The existing comments about ids staying equal on both sides still hold. The luna handler keeps its comment about unique ids, which now sits directly at the top of the lambda body, and it still reads correctly there. The back button in this screen keeps id 14 and the same message path.

A test, or a manual check if the screens aren't under automated tests, should confirm two things for each button. Clicking it sends a message whose id matches the one passed to `handleButtonAction`, and whose x, y and z equal the screen's fields at the moment of the click. Pinning those values for a few representative buttons, including the plain-text back button, would catch an accidental capture of a different `x` or `y`. Compiling all three screens cleanly is the other concrete check.